In ImageFileDeviceTreeNode, the fields sourceNode and tree2 have misleading names. sourceNode holds a Device, not a tree node, and tree2 is just the library tree. They should get names that say what they hold, with no change in behavior, so readers of getIcon and the constructor are not confused.

The class stores the source Device in a field called sourceNode. That reads as though it were another DeviceTreeNode, which it isn't. It also keeps the DeviceLibraryTree in tree2, which suggests a second tree. The constructor assigns both, and getIcon reads sourceNode.getIconFile() twice: once for the null check and once to build the File it loads with ImageIO. I'm renaming the fields to sourceDevice and libraryTree and updating those uses. Otherwise everything stays the same: the null icon file still returns no icon, and the image is still read from disk on every call.

Both fields are package-private and final, so other classes in the package may read them. I need to search the project for uses of sourceNode and tree2 before renaming. The hunk only reaches into the catch block, so I also need to check the rest of this file for any use of the old names. The compiler will catch any I miss. No new test is needed beyond confirming that the existing behavior of getIcon still holds.